The coach library tab no longer lines up with the rest of the home screens. Other tab fragments now listen for tab changes through the NavigationItem2 listener, so this fragment still listening through BottomNavigationItem is out of step with the current bottom-navigation setup. It also still uses the older hideViewAnimated/showViewAnimated view helpers. The library tab should follow the same listener contract as the other tabs and use the current show/hide helpers. That way it keeps getting tab events and keeps showing and hiding its client list and locked-portal message with a short animation.

Right now CoachLibraryFragment implements BottomNavigationItem.NavigationItemListener next to ClientLimitPresenter.ClientLimitView. It toggles scroll_view and portal_locked_text with hideViewAnimated and showViewAnimated, which are imported from the common structure extensions. The sibling fragments are moving to NavigationItem2.NavigationItemListener, among them CustomHomeScreenFragment, AccountHomeFragment and CommunityGroupsFragment, and PlanFragment already implements it. If this tab stays on the old listener, it no longer matches how the other tabs are wired, so I'm moving it over too. onTabEntered and the other callbacks stay as they are. I still need to check that NavigationItem2's listener declares the same callback set, so the existing overrides still compile.

For visibility I'm switching to the show and hide extensions from the same package, and I pass a duration of 200 everywhere. Choosing one explicit value for all four call sites keeps the transitions consistent. I'm assuming 200 ms is close to what the old helpers did without arguments; that is probably right, but I should compare against their definition before I drop them. The set of calls doesn't change: showClients shows scroll_view, showLimitReached hides it, showMaxClients shows portal_locked_text and then sets its text from the freemium string, and hideLoading hides portal_locked_text.

These callbacks can fire while an animation from the opposite call is still running, for example show followed quickly by hide. I need to confirm that the new extensions cancel or override an animation already in progress instead of leaving a partly faded view. A test should confirm that showLimitReached leaves scroll_view hidden and that showClients makes it visible again. It should also confirm that showMaxClients leaves portal_locked_text visible with the formatted max-clients text, and that onTabEntered is still called when the library tab is selected.